Converters currently build their one-entry "converter_name" logging context through the internal ArrayBackedMap constructor with a null first argument and a size hint. We want that context to come from the standard immutable map API, so the map type is ordinary and readable and no longer tied to an internal class.

StatusStyleConverter builds a two-slot array holding "converter_name" and the class's simple name. It checks that entry with MapEntryChecks.checkEntry, then wraps the array in new ArrayBackedMap(null, loggingEntries, 1) and assigns the result to builderImpl.loggingContext. The null argument and the count of 1 are opaque. The map holds one key and one value, so ImmutableMap.of(loggingEntries[0], loggingEntries[1]) says the same thing plainly. I keep the array and the checkEntry call so the change stays small and the null-check behaviour does not move. ImmutableMap.of also rejects null keys and values, which matches the existing check.

The same pattern appears in many converters: ButtonListConverter, BadgeRowConverter, ItemViewConverter, SectionConverter and others. They assign to loggingContext, loggingParams, apiAttributes or extras, so I apply the same replacement everywhere and add the Guava import. The receiving fields need a look, to confirm their declared types accept an ImmutableMap. A test should assert that loggingContext maps "converter_name" to the simple name and holds exactly one entry.